The logging helper's class name is inconsistent with the other utility classes, and the app's code uses the old name everywhere. Logging calls should go through the project's standard logging utility name, so the codebase reads consistently and still compiles once the helper is renamed.

LoginStatusChecker works out a status code from the stored user fields. It returns 1 when the login fields are empty, 2 when the user is logged in but roleid equals 4 (school not verified), and 0 otherwise. Each branch writes an info log through LogUtils.info with the "UserInfoManager" tag. The logging helper is being renamed to LogUtil in the util package. Other receivers and managers move to the new name at the same time, and ToastUtils is also becoming ToastUtil. This class would stop compiling if it kept importing the old name.

I only update the import and the three info calls. The tag and message strings stay exactly as they are, and so does the status logic. I won't keep a LogUtils alias or wrapper around the renamed class, because that leaves two names for the same thing. That is the inconsistency this work is meant to remove. I still need to search the rest of the project for any remaining LogUtils references. There is nothing new to test, but a full build should pass, and the three status values should stay the same.